Editing an existing expense claim loses attachments. If I open a saved expense and attach one more photo, only the new photo is kept after saving; the earlier attachments are gone. Opening the camera and backing out without taking a picture still leaves an empty path attached. Rotating the screen while the camera is open shows a broken thumbnail or loses track of the pending photo. On tablets, the header and radio-button text are far too large. Saving should keep earlier attachments plus new ones, cancelled captures should leave nothing behind, and tablet text should match its intended size.

On save, when `paths` is non-empty, every `expense_attachment` row for the expense's local id is deleted. At most one row holding `getCommaSeparatedString_path()` is then written. `paths` only holds what was added in this session, through `createImageFile` or a gallery pick. The stored attachments read in the fetch method are turned into thumbnails when `isFetchAttchments` is set, but they never enter `paths`. So adding one photo to an existing expense replaces everything stored before it. The camera flow has a related flaw. The photo path goes into `paths` before the camera opens, and `onActivityResult` adds the thumbnail for `REQUEST_TAKE_PHOTO` without checking `resultCode`. A cancelled capture therefore leaves a path to a photo that was never taken.

For the merge, I'll keep the comma-joined string the fetch method already reads in a field, `stored_paths`, defaulting to "0" to match the "none" convention there. I'll set it whether or not thumbnails are being fetched. When saving, if it is non-empty and not "0", the new string becomes the stored paths followed by the new ones. If the new part is "0", it is just the stored paths. I could instead push the stored paths into `paths` at fetch time. But `paths` is saved to the instance state and rebuilt into thumbnails on restore, while the fetch also draws thumbnails when `isFetchAttchments` is true. That approach would risk drawing thumbnails twice and would change how the rest of the screen treats `paths`. Keeping the stored part separate and joining it only at write time touches less. One thing still needs a look: whether removing a stored thumbnail is expected to drop it from the saved list. `stored_paths` would not reflect that removal. The delete-and-insert still runs only when `paths.size() > 0`, so saving with no new attachments leaves the stored rows as they are.

For the camera, I'll act on `resultCode`. On `RESULT_OK` the thumbnail is added. Otherwise `mCurrentPhotoPath` is removed from `paths`. In both cases I'll clear `mCurrentPhotoPath` to null. The process can be killed while the camera runs, so I'll save `mCurrentPhotoPath` in `onSaveInstanceState` and read it back with the path arrays. When rebuilding thumbnails from the restored `paths`, I'll skip the entry equal to the pending photo path, because that file may not exist yet. Its thumbnail will arrive, or the entry will be removed, once the result comes in. Clearing the field afterward means a later rotation won't hide a completed photo.

I'll also fix two smaller things along the way. `getDimension` returns pixels, but `setTextSize(float)` reads its argument as sp. The tablet header and radio buttons are therefore scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes both calls. Separately, two cursors are never closed: the work-id lookup and the gallery `DATA` query. I'll close them right after use. In the gallery case I'll close it after reading `picturePath` and before the null check.

Edge cases to check. The stored value can be null or an empty string, which the guard handles. New paths can come out as "0", which means the stored paths alone are written. Duplicates are possible if a stored path also appears in `paths`. That seems unlikely with the current flows, but it is probably worth confirming. A gallery pick still goes through the `RESULT_LOAD_IMG` branch and only checks `data`, so it is not affected by the camera change.

A test should open an expense with two stored attachments, add one photo, save, and check that the single attachment row lists all three in order. It should also cancel the camera and confirm that no extra path is saved or shown. Rotating while the camera is open and then confirming the photo should give exactly one thumbnail. On a tablet configuration, the header and radio-button text sizes should equal the dimension values in pixels.